The saved accounts presenter is out of step with the code around it and needs to be brought back in line without changing what the screen does. The view contract now accepts nullable account fields and a non-null child list. Session state exposes the selected account id as a plain property. Every update the presenter pushes to the view should name the view it is talking to. Loading, content, empty, no-connection, retry, combo dialog, section and saved-list updates must keep their current order and conditions. That way the account customisation screen behaves exactly as it does today.

Right now every view update in the presenter goes through runOnView with a bare call such as showLoading(), hideLoading(), showSavedAccounts(savedAccounts) or addSimpleAccount(...). That form only works if the block passed to runOnView gets the view as its receiver. The combo check in handleAccountsResponse reads the selection through SessionState.getSelectedAccountId(), which is a Java-style getter. Both habits tie the presenter to how its collaborators used to look.

The view contract has moved. SavedAccountsView now takes nullable strings for displayName, type, shortAccountNumber, shortAccountNumberTalkBack, accountKey and section, and a non-null childAccounts list on addSimpleAccount. The presenter passes model fields straight through, and nullable fields now fit those parameters without extra handling. SessionState probably exposes selectedAccountId as a property now, so the getter call should become a property read. I'm inferring, not confirming, that runOnView's block no longer has the view as receiver. That would explain why every call needs to go through view explicitly, and I still need to look at the base presenter to be sure view is reachable as a property there.

The fix is mechanical. Each bare call inside runOnView becomes view.<method>, and the session check becomes SessionState.selectedAccountId. I'd rather not add default or fallback values for the nullable fields in the presenter. The contract now allows nulls, and swapping in empty strings here would quietly change what the view receives. I'm also not reworking the many separate runOnView calls into one block per handler. Keeping them separate keeps every call's ordering and thread hop as it is, and that is the point of this task.

A few details need care. In the account-building loop, the addSimpleAccount branch runs only when !account.childAccounts.isNullOrEmpty(). Because of that guard, passing childAccounts into the now non-null parameter should be fine. It depends on the compiler accepting the smart cast inside the lambda, though, and I need to check that account.childAccounts is a stable val. The section logic stays as it is. showSection is called only when accounts.size - 1 != i and the account is changeable. After the loop, showRetailOptions or showBusinessOptions runs only for "RETAIL" or "BUSINESS", and nothing runs for any other value. The combo dialog still comes after buildSavedAccountList, and completeSave still removes the CustomerAccounts cache entry before hideLoading and finish.

Elsewhere, the wiring around ProdAppsRepository is moving into app.prodapps. That repository maps HttpException to ProdAppsResponseException with the status code. It doesn't touch this presenter, but it's the same cleanup of references, so I'll make sure the imports in the DI module and the Java factory point at the new package. Any view implementation of SavedAccountsView also has to match the new nullable signatures, and that needs checking.

Tests should lock down behaviour, not structure. Offline, loadAccounts and saveAccounts should call showLoading, showContent, showEmptyMessage and hideLoading in that order, and send no repository request. A load failure should end with hideLoading then showNoConnection, and a save failure with hideLoading then showRetry. A successful save should clear the CustomerAccounts cache, then hide loading and finish. With three changeable accounts in one section, showSection should be called twice, at indices 0 and 1. showComboDialog should appear only when the selected account id is "COMBO". A test should also cover null display names or keys reaching the view unchanged.